The receipt onboarding screen that the home opens for the soft prompt cannot be injected, so it never comes up properly. It should launch with the home's intent, show its first page, and have its primary button finish with RESULT_OK, which the home reads as "start the receipt activation".

Right now `InjectableOnboardingActivity` gets its component by passing `this` through `cn.e_2.a`, casting the result to `cn.c_2`, and calling `i()`. It registers the context hook through a `c.b_2` listener whose only method is `a(Context)`. I can't tell what these names are. They probably don't match the Hilt runtime types that the generated activity component works with, so injection can't succeed. I'll write the same steps against the real APIs instead: `UnsafeCasts.unsafeCast(this)`, `GeneratedComponentManager.generatedComponent()`, and androidx's `OnContextAvailableListener.onContextAvailable`. I'm keeping the `injected` flag set before injecting, so a failed attempt is still never retried.

This only helps if the activity component actually implements `OnboardingActivityComponent`. Its `injectActivity(OnboardingActivity)` should run the `BaseActivity` injection and then set the view model factory. `OnboardingViewModel`, `LottieSettingsViewModel` and `ReceiptSoftPromptViewModel` also need to be registered as view model providers. A Robolectric test should build the activity from the home's intent and wait for the first title and the action button. It should then click the button and assert that the activity finishes with RESULT_OK.